The completion handler for the Bluetooth device-list screen no longer builds against the current activity, request classes and shared UI helpers. Many of the members and utilities it uses have been renamed, moved or reshaped, and the activity's callback now accepts a nullable request. As a result, the whole screen is stuck: device discovery, parameter reads, the safety-parameter check, the time-zone prompt and the jump to the inverter detail page all depend on this handler. It should compile again against what exists today while keeping the same screen behaviour for every request outcome.

The handler `completionTask` takes the activity, the finished request, a status and an error code, and branches on what comes back. On a non-zero status it dismisses the presenter, stops the refresh or clears the service queue, depending on which request failed. For an unknown error it looks up a message and shows a dialog. On success it switches on the request type. `ParamReadRequest` gathers frames and parses them into header labels, device types, the device list, the communication-status poll or a time-zone check. `ReadRegistersRequest` handles the protocol read that opens a detail page, the per-device protocol read that queues a follow-up read, and the safety-parameter read. `WriteRegistersRequest` resumes `sendCommands`. Today almost every member it touches has moved.

The cause is a broad rename across the collaborators. Requests now expose `name`, `values`, `all` and `applyValues` instead of `tag`, `data`, `remainingFrames` and `parseParams`. `CrcTables` is reached through `instance` with properties. `ToastUtils` became `ToastHolder`. `MyApp.appContext` is a property. The activity now publishes `adapter`, `readRequest`, `settingsParam`, `activityHelper` and `settingsRequestCode`, and the binding labels are named `spanTitle`, `spanSecond`, `spanThird` and `spanFourth`. `ValueParser.parseInt` is now `parseNumber`, and the device flag is `isHasSafetyPara`. The activity's callback is typed `(ModbusRequest?, Int, Int)`, which matches the nullable request this function already guards with `?.`.

I am rewiring every reference to the current names rather than adding compatibility shims in the helpers. Aliases would keep two vocabularies alive, and this is the only consumer I am touching.

A few spots need more than a rename. The "last request of the batch" test used to compare `sentCount` with `totalCount()`. I am expressing it as `currentIndex() == activeList.size - 1` inside a `let`, compared to `true`. That changes one edge: if `bluetoothService` is null, the old null-equals-null comparison was true, and now the branch is skipped. Skipping is what I want, since nothing can be cleared or sent without a service.

The intent-extra helper goes away. I am writing the copy inline as `putExtra(extraKey, activity.intent.getIntExtra(extraKey, 4))`, which keeps the default of 4. The time-zone dialog moves to `showWithButtons` with its arguments in a new order: positive label first, title last. I need to double-check that ordering against the helper's signature, because swapping them would quietly mislabel the prompt. The comm-failure message now goes through `showOkOnly`, still finishing the activity on dismiss. The follow-up protocol reads are collected into `activity.selectedDevicesCache` and handed to `setRequests`. I should confirm that this is the intended request list and not the activity's `pendingCommands`, since both look like queues. Behaviour that stays unchanged includes the retry cutoff above 30, the -2000 sentinel that offers time-zone settings, the four-value stride starting at index 3, and the fallback to `devTypes[0]` on parse failure.

Other files have to agree with this. The activity must keep these members public, and its own callback must route to this function. The detail activities and the time-zone settings screen need to accept the extras and request code.

A test should pin down several things. A non-final success in a batch must not clear the queue or show a toast, while the final one does both. A device-list response with a count of 2 fills exactly two `DevInfo` entries with parsed addresses and updates the count label. A comm-status state of 2 with a matching sequence shows the OK-only dialog, and the 31st retry shows the timeout dialog. The forwarded extra defaults to 4 when the launching intent lacks it. A null service leaves the batch-end branches untouched.